DeviceViewModelProvider is still built around a BLE-specific view model factory type, while the surrounding add-device screens are moving to a shared view model factory. The provider should accept that shared factory so the BLE searching screen wires up the same way as the others.

DeviceViewModelProvider holds a BleScreenModule and a Provider<BLESearchingViewModel>. Its constructor takes a BleSearchingViewModelFactory and assigns it straight to that provider field. The doc comment says this works only because that factory type implements Provider<BLESearchingViewModel>. Other add-device code is now built against app.repository.ViewModelFactory; the connect fragment, for example, already imports it for its view model provider. So this provider should take the same shared type. The narrow option would be to keep a BLE-only factory type next to the shared one, but that duplicates wiring.

The change is small: update the import, the constructor parameter type, and the doc comment to name ViewModelFactory. The field stays typed as Provider<BLESearchingViewModel>, so the whole thing depends on ViewModelFactory implementing that interface. I still need to confirm it does, and check every call site that constructs DeviceViewModelProvider. A test should pin that get() returns the view model the injected factory supplies.